In the product search results, names that contain characters such as "<", ">" or "&" display incorrectly when the search keyword matches part of the name. The name text is treated as markup, so such characters vanish or get turned into formatting. Product names should appear exactly as typed. Only the matched keyword should be colored, the same way it is today.

When the keyword is found, the adapter builds a string. It takes the part of the name before the match, then the matched part wrapped in a font tag with color #3283D4, then the rest of the name. All of it goes through Html.fromHtml. The name pieces are concatenated raw, so any angle brackets or ampersands in a product name get parsed as HTML. A name like "A<B Card" could lose text or pick up stray styling. When there is no match, the name is set directly, which is why it only breaks in the highlighted case.

I'll run each of the three substrings through TextUtils.htmlEncode before concatenating. Our own font tags stay real markup, and everything from the data is escaped. That needs the TextUtils import. I'm keeping the fromHtml approach rather than switching to a ForegroundColorSpan on a SpannableString. That would be cleaner, but a larger change to this bind logic.

The keyword itself should probably still be matched against the raw name, not the escaped one, so that the index and length stay correct. A test should bind a name like "A&B <x> Card" with keyword "Card". It should check that the displayed text equals the raw name and that only "Card" is colored.